The screen snapshot printed by the game launcher is often missing things. Screens start background threads for ads, the version check and scores, but the snapshot is taken before their results arrive, so it reflects a half-loaded screen. Any dialog that pops up (an alert message or an interstitial ad) is also left out of the output. The snapshot should wait long enough for those threads to reach the servers, and it should report a visible dialog, giving the alert's message text.

Right now the launcher builds the activity, calls idleFor on the main looper's shadow with Duration.ofSeconds(5), and prints the views under android.R.id.content. Robolectric's paused looper only moves the fake clock forward. The real background threads that the screen starts never get any wall-clock time during that jump, and the callbacks they post show up only after the idle has finished. So the output shows the screen as it looked before any server response. I'll keep the five seconds of game time but hand it out in slices: 50 rounds, each sleeping 20 ms of real time and then idling 100 ms on the looper. That gives the threads a chance to finish and post, and each later idle runs whatever they posted. One longer sleep before the idle would not work as well, because the threads may themselves be waiting on something that only runs on the main looper. Interleaving the two handles that.

For dialogs, Robolectric's ShadowDialog.getLatestDialog returns the most recent one. I print it only if it isn't null and isShowing(), so a dialog that was already dismissed is skipped. If it's an AlertDialog, I take the text from the shadow's getMessage. Any other Dialog I label as an interstitial ad, which is probably the only non-alert dialog these screens show, but that is worth checking. A test should check that a screen with a pending alert prints its message, and that a screen with no dialog prints no "Dialog:" line.